The dialer screen's fields carry names that say nothing about what they hold: `data`, `setvale`, `ssee`, `dialog1`, and a local `ppp`. Anyone reading the rate-lookup logic or the exit-confirmation dialog has to trace every use before they understand it. That makes the code hard to review and easy to break. I want these names to describe their roles: the per-number call rate, whether a rate is currently known, the last rate found, the close dialog, and the preferences wrapper. Behaviour must stay exactly the same. This is a readability cleanup only.

Several places in this activity share the same rate-lookup pattern. They are the delete-key branch of `mOnDialerClick`, a second handler around line 241, and the text-change path near line 419. Each calls `db.getAllRowsAsArrays` with the typed number and stores the result in `data`. If the result is non-null, it sets `setvale` to true, copies the value into `ssee`, and writes it to the `"final"` preference. Otherwise it clears `txt_rate`, and in the delete branch it also sets `setvale` false. `afterTextChanged` then reads `setvale` together with the `"final"` preference to decide whether to show the rate. So `data` is the looked-up rate string, `setvale` means "a rate is currently known", and `ssee` holds the last non-null rate. None of the names say any of this.

The cause is naming, not logic. I'll rename `data` to `rate`, `setvale` to `hasRate`, and `ssee` to `lastRate`. `dialog1` is only ever the quit/"Please…" confirmation built in `invokeCloseDialog`, so it becomes `closeDialog`. The local `ppp` in the setup code that takes a number handed over from another screen is a `PreferencesProviderWrapper`, so `prefs` fits. I'm leaving `prefProviderWrapper`, `txt_rate` and the static public views alone. The statics are `public`, so renaming them could reach into other classes, and that is a larger change than this one.

I considered deeper cleanup. `rate` and `lastRate` always hold the same value at the points where `lastRate` is assigned. `rate` could also be a local instead of a field. The repeated lookup blocks are an obvious candidate for a helper method. I'm not doing any of that here. Turning `rate` into a local changes the text-change path near line 419, where the lookup only runs for a non-empty number but `rate` is tested afterwards regardless. There the field keeps its previous value when the input is empty, and a local would change that. Keeping this a pure rename keeps the review trivial and leaves those quirks exactly as they are for a separate change.

Edge cases are about shadowing and completeness. Inside the anonymous `Dialog` subclass, `onBackPressed` refers to `closeDialog.dismiss()` through the outer field, so the rename has to cover that reference too. I need to check that no local or parameter named `rate`, `hasRate`, `lastRate`, `closeDialog` or `prefs` already exists in the affected methods. One would shadow the field and silently change which variable is read. The fields are package-private, not private, so I should probably search the project for any outside access to `data`, `setvale`, `ssee` or `dialog1` before renaming. If another class touches them, that class needs the same update.

Everything else stays put. The preference keys `"final"`, `"number"`, `"tab_num"` and `"has_been_quit"` don't change. Neither does the character stripping applied to a handed-over number, nor the `msg.startsWith("Please")` branch that switches to tab 1. Only identifiers move.

There's little to pin with a new unit test, since behaviour is unchanged. Still, any existing test or manual check should confirm a few things. Typing a number with a known prefix shows its rate. Deleting back to an empty field clears `txt_rate` and the `"final"` preference. The back button and the cancel button both dismiss the close dialog. A number handed over from the call log is cleaned and placed in the field with the cursor at the end. If it compiles and these flows behave as before, the rename is complete.